SimpleWeatherHeader crashes when callers pass a null widths array to clear the column widths. It should accept null, treat it as "no widths", and still request a new layout. Then callers can reset the header without special-casing, and the app no longer throws a NullPointerException.

Inside the hasWidthsChanged block, the header reuses its own widths array. It allocates a new one only when this.widths is null or its length differs from the incoming array, then copies the values in with System.arraycopy. Both the length comparison and the copy dereference the incoming widths. So if a caller passes null, perhaps to say no column widths are known yet, it throws a NullPointerException. Presumably hasWidthsChanged came out true in that case, since null differs from a non-null field. I should confirm how that flag is computed.

I want to handle null explicitly. A null argument sets this.widths to null. A non-null argument keeps the existing reuse-or-allocate path and the copy, now moved inside the else branch. requestLayout() stays after the branch, so clearing the widths still triggers a relayout. I am not putting a guard that returns early, because that would skip the layout request and leave stale widths in place. I should also check that onLayout or measure code tolerates a null this.widths. A test should pin down three cases: null after non-null clears the field and requests layout, non-null after null allocates a fresh array, and same-length input is copied in place.